After changing the password in the account settings, the app keeps the old password in its saved login. The next time it signs in from the saved login, it uses a password the cloud no longer accepts. The saved login should hold the new password once the cloud confirms the change.

Today AccountChangePasswordActivity sends the change request. On the UI thread, when the result is non-null with code 0, it shows the change_pw_success toast and finishes. Nothing touches the stored credentials. The "GeneralInfo" prefs, which the login tests show hold ".username" and ".password" after a password login, still contain the old value. Any later flow that reads the saved password probably fails or sends the user back to the login page.

The fix is to write newPwd into the ".password" key of the "GeneralInfo" prefs, using the same PrefsHelper the login code writes through, and commit it. I do this only in the success branch, before the toast and finish. A failed or null result must leave the saved password alone, because the cloud still has the old one. I'll store the value the same way the login does, the plain typed password, since the login test reads "secret1" back as it was typed. A test should change the password, then assert that ".password" equals the new value. A second case should check that a rejected change keeps the old value.